The state price binding finds its child views with the project's own `util.ViewFinder` helper. The other view bindings in the app use the AndroidX view binding library's lookup. This binding should use that library lookup as well, so the project has one consistent way of resolving binding views.

Today `StatePriceBinding.bind` looks up `spnr_states` and `state_price_recycler_view` through `ViewFinder.findChildViewById`, imported from the `util` package. The new bindings that come in alongside this one, `DayWiseFuelSummaryBinding` and `ActivityFuelSummaryBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Keeping a private copy of the same lookup in this one class is an inconsistency. It probably only exists because this binding was written before the library dependency was in use. I swap the import and the two call sites and leave the rest alone: the labelled `missingId` block, the null checks that break out to the NullPointerException naming the missing ID, and the generic typed assignment.

Whether `util.ViewFinder` still has any other callers needs a look before anyone removes it. The library's lookup is generic in the same way, so the typed assignments should still compile. The comment about a RecyclerView of the wrong type failing the assignment still applies. The fuel test's check that `city.binding.spnrStates` and `statePriceRecyclerView` resolve, and that the list fills after a state is picked, covers this binding.